When a user picks a chemist on the search screen, nothing remembers that choice, so the recent-chemists list at the top of the search screen never fills. Picking a chemist should add it to that list. The list should keep only the latest few, so the chemists a field user visits often are one tap away.

ChemistRepository already has getRecentChemistIds, which reads the "recent_chemists" preference and splits it on RECENT_IDS_SEPARATOR into an ordered set of ids. Nothing writes that preference yet. I'm adding rememberRecentChemist(long id). It loads the current set, adds the id, and writes back only the last five ids, joined with the same separator, so the parser reads them back unchanged. Because it is a LinkedHashSet, a repeated id keeps its old position and is not moved to the end. I'm keeping that behaviour as stated and documenting it with an example. When the list is full, the oldest entries fall off the front. I take the tail with subList and Math.max(0, size - 5), which also covers lists shorter than five. TextUtils.join needs the separator as a string, so I call toString on it.

The caller is SearchActivity.selectChemist. It should remember the chemist before it sets the result and finishes. TrainingMeetingActivity now opens the search screen and no longer uses a spinner. A test should quick-add a chemist, open a fresh search, and check that the recent row is visible with that chemist listed first.